Pressing "Navigate" on a trip's details should make the live navigation follow that trip right away, even when the app's navigation service is already running and bound to the main activity. Today the action only records the trip as the navigated connection and opens the navigation screen, so a running session probably never takes it up. Beyond that fix, the trip search flow needs tests for three cases: an empty start should ask for one and search nothing, a trip saved from its details should appear among the upcoming saved trips, and the navigate action should put the trip on the live navigation.

Right now `navigate` in the details actions tracks "navigate-pressed". It then hands the trip and the view model's `requestParams` to `NavigationAboOwner(...).saveConnection` and opens a `NavigationDetailsFragment`, passing `ARG_HIDE_START_STOP_BUTTON` as false. Its doc says the service "takes up" the saved connection. That holds while nothing is bound yet. When the main activity already holds the service's session, though, the stored connection probably is not read again, and the navigation screen comes up without the new trip on the session.

The direct fix is to ask the activity for its session. If `requireActivity()` is a `NavigationHostActivity` and its `navigationServiceHandle` is not null, I call `beginNavigation(connection, requestParams)` on it. Otherwise I keep the old `saveConnection` path, because before binding the service still picks up the stored connection, and an activity that is not a navigation host needs that path too. I could instead make the service watch the stored connection for changes. That would spread the fix into the service and its persistence. The handle is already there for the activity, so using it keeps the change local to the action. The opening of the navigation screen stays as it is, and I rewrite the doc comment to describe both paths.

Most of the work is in `TripSearchTest`. That runner keeps its sandbox between tests, so state leaks. `MainConfig.store.values` must be captured in a field and restored in `@After`. Saved history items and the active connection repository must be cleared there as well, next to `server.stop()`.

`search` gets an optional `time` parameter with the current default, and a new `details` helper searches to the airport and opens the first row's details. `aRowOpensTheTripsDetails` then reduces to that helper plus its existing assertion on the first three texts.

There are three new tests. The first sets a request with a null start and clicks search. It waits for the toast "Please enter a start." and asserts that the planner is still the current fragment. The second turns on `ENABLE_STORED_CONNECTIONS`. Earlier tests' repositories hold live lists whose posts went to those tests' loopers, so I call `History.resetRepositories()` first. It searches for tomorrow at 8:00 so the trip counts as upcoming; a fixed date would fall into the past. It clicks "Save trip", waits for "Remove from saved trips" and checks `History.isStored`. Then it shows the `SavedConnections` stack and reads the `HistoryListFragment`'s view model items. Those should be exactly the saved trip's checksum.

The third test sets `NAVIGATION_MODE` to `FOREGROUND` and builds a `NavigationService` with Robolectric. It registers that service's binder for its component name through the application's shadow, so the main activity's bind and the navigation screen's bind both reach the same service. The trip is again tomorrow's, since live navigation probably ignores trips that are over. After "Navigate", it waits until the `NavigationDetailsFragment` card has a trip. It asserts that both `service.navigator.connection` and the card's trip match the details trip's `reconstructionKey`. That pins down that the bound session, not just the stored connection, receives the trip. I should check that the activity really binds before the click; otherwise the test would pass through the fallback path and prove less.